In DeviceInfoActivity, the screenshot-saving routine uses cryptic names: its parameter is `c` and the captured image is `ns`. Someone reading the save path has to work out what each name refers to. Please give them descriptive names so the routine reads clearly. Behavior must not change.

The private `saving` function takes an Activity called `c`. It returns early if `inTheSave` is already set, then sets the flag and captures `c.window.decorView` through `loadBitmapFromView` into a value named `ns`. It hands that value to `SystemHelper.insertImage` with the "share_live" and "share_live_img" labels and shows a success or failure toast. Neither `c` nor `ns` says what it holds. `ns` is especially opaque, though its origin in `loadBitmapFromView` is plain. I'll rename them to `activity` and `bitmap`, which match their types and roles.

This is a pure rename inside one private function. Callers pass the argument by position, so probably nothing outside the function needs updating, though a quick search for named-argument calls to `saving` is worth doing. The `inTheSave` guard, the decor-view capture, the insert arguments and the toast strings all stay exactly as they are. No new test is needed. Any existing save-path check should still pass unchanged.